Several Kotlin files import RxRelay types under cryptic aliases such as b_2 and c_2. This makes the code harder to read: the reader cannot tell a BehaviorRelay from a PublishRelay or Relay without checking the imports. Declarations should use the real relay type names so their meaning is obvious.

In ThemeServiceImpl, BehaviorRelay is imported under the alias b_2. Both the constructor parameter currentThemes and the lazily delegated currentThemeStream are typed as b_2<ForzaTheme>. The alias tells the reader nothing. The same pattern appears elsewhere, and b_2 means different things in different files: BehaviorRelay in some, PublishRelay in SubscriptionRepositoryImpl, where c_2 is Relay. A local alias therefore builds no shared vocabulary. It only makes every reader look at the imports.

I drop the aliases and import the types by their own names. I don't add a project-wide typealias, because that would add another name to learn. These files probably import nothing else called BehaviorRelay, PublishRelay or Relay, so no clash should arise, but I still check each import block. The rename changes no behaviour, so no new test is needed. A successful compile across every touched file is the real check, plus a search for leftover b_2 and c_2 usages.